Two problems in the grid view's bound adapter. Deleting an item by reference does not reliably remove it and refresh the grid, and an item that is not in the list should be ignored. Also, a single failed incremental load stops all further loading on scroll.

The adapter's delete-by-item method looks up the index and calls delete(i, animate). The adapter has no int overload, so that call probably resolves back to the object overload through autoboxing and never actually removes anything. I am adding delete(int, boolean) to the adapter. It removes the entry from datos and calls notifyDataSetChanged, which goes through UpdateBinding with "[ALL]". An index of -1, meaning the item is not in the list, leaves the list untouched. The animate argument is not used yet. A test should delete a present item and a missing item and check datos and the refresh.

For incremental loading, the thread's catch block swallows the exception and leaves loading set to true, so no later scroll ever starts another load. I reset loading in the catch, but only when incrementalThread is still this thread. A superseded load must not clear the flag that the newer load owns. Tests should cover a failing load followed by a scroll that loads again, and a stale failing thread that leaves the flag alone.